The recent-files category loader no longer matches its base loader or the file-browser helper. The base class and its callers now use different names for the shared item list, new-item counter, category index, dirty flag, extension tables and filter helpers, and for the list and count accessors that the category workers call. The loader has to line up with them again so the build succeeds and the recent list still works. It should also count a file as new against the time recorded when the user last opened that category, as the other loaders now do.

Right now this loader reads and writes state through names that the base loader no longer uses. The loader uses recentFiles, newCount, fileType, pending, appExts, clearFiles, onLoadFinished, appendPathWhere and appendExtraWhere. The unchanged parts of the base class already use itemCount and category. The category workers now call getItems and getCount on every worker. So the @Override on getDisplayCount and getFileList fails, and the field references break. This is a naming mismatch and not a logic fault, so I want to bring the loader in line and leave its behaviour alone.

The one change with real meaning is where baseTime comes from. Both the per-type array and loadRecentFiles currently ask fbHelper.getBaseTime. The detail list fragment records the moment a category is opened through setModeTime, and the base loader's media path is switching to getModeTime. So the value that decides which files count as new should come from getModeTime here too. Otherwise the recent category would compare against a different time than the one the UI stamps. I'm probably also dropping a helper method that no longer exists, which I still need to check in the helper class.

I could add thin aliases in the base class under the old names. That would keep this file untouched, but it would leave two vocabularies for the same fields and hide which one the workers really call. Renaming the uses here is cheaper and keeps one set of names. So recentFiles becomes fileItems, newCount becomes itemCount, fileType becomes category, and pending becomes dirty. The accessors become getItems and getCount. The filter calls become appendPathFilter and appendTempFilter, and the apk extension table becomes apkExts, both in the where-clause builder and in the per-path type detection.

The control flow has to stay the same. When fileItems is already set it is released before a fresh list is built. Only the recent-file category runs the query, and every other category reports completion with an empty list. A cancelled load clears loading but leaves dirty set and skips sendCategoryUpdate. Without fbHelper, baseTime stays at 0, so any positive time counts as new. getCount still caps at 50 even though downloads and the storage scan can push the list past that. getItems still zeroes itemCount as it hands out the list, so the items count as seen. The comments that name pending and onLoadFinished should move to the new names, so they don't describe a field that no longer exists.

Other things still need a look. The category workers also call getFilesByType, getTypeCount and getTotalSize(modeOrdinal) on the recent loader. Those per-type methods must exist under exactly those names in this class, so I need to check the bodies further down the file. I should also confirm that getModeTime returns a value in the same unit as the toDayStart times compared against it. The stored time is a currentTimeMillis value, so it probably is, but the new-item count depends on it.

A test should build a recent-file loader with a stubbed fbHelper whose getModeTime returns a set time. It should check that only items newer than that time raise itemCount, and that getItems returns the list and resets itemCount to 0. It should check that getCount caps at 50 for a longer list. A cancelled run should leave dirty true and never call sendCategoryUpdate. A non-recent category should finish with an empty fileItems.